The promotion gate for local authentication (FIDO) is out of step with the rest of the SDK. WebViewSettings now lives in a single `webview` package, and the promotion options give their enabled flag and interval under new names. The promotion-target check and its utility code need to build against these and keep deciding who sees the promotion exactly as before.

Today `FidoUtil` imports `WebViewSettings` from `settings`. `FidoPromotionActivity` now takes it from `webview` and calls `getSettings`, and other classes use the same package, so I point this import there too. In `isPromotionTarget` the code reads `localAuthenticationPromotionOptions.isEnabled` and logs "[isPromotionTarget] unable promotion." before returning false. Later it takes `promotionInterval`, clamps anything not above zero to `0L`, adds that to `fidoLog.lastPromotionTime`, and withholds the promotion while `TimeSource.now()` is earlier than the sum. The options object now exposes these as `promotionEnabled` and `displayInterval`, so I rename the property reads. The checks themselves stay the same: same negation, same clamp, same `now < diffDays` comparison.

The caller now passes `lastPromotionTime =` to `updateFidoLogTimes` instead of `currentTime =`. That function's parameter name in this object still needs a look, because a named argument must match it. Tests should pin that a disabled option returns false. They should also cover a negative or zero interval, which must count as no wait, and a promotion inside the interval being withheld while one at or past it goes through.